The test sources have messy imports. The ScapeTestRunner import sits above the static JUnit imports, out of order with the other project imports. There are stray blank lines and some imports that nothing uses. Tidy the imports across the test classes so they follow one consistent order and stay easy to read and review.

In this test class, the import of mx.rennemex.scape.ScapeTestRunner sits at the very top, before the static org.junit.Assert imports. It was probably prepended when the class was switched to @RunWith(ScapeTestRunner.class). There is also a double blank line between the TabLayout import and the com.parse.ParseObject import. None of this affects behaviour, but it breaks the project's grouping: static imports first, then android/androidx, third-party, java, org, and finally the mx.rennemex.scape block. I'll move ScapeTestRunner into that last block in alphabetical order, between R and TestServer, and close up the extra blank lines.

The same misplaced import appears in the sibling test classes, so I'm fixing them together rather than one at a time. A few of them also carry unused imports, which I'll drop at the same pass. This is mostly a change to import layout; a few sibling test bodies change as well. Test bodies and runner annotations stay as they are here. The only check needed is that the test sources still compile and the suite runs under ScapeTestRunner.